The pixel-submission code in CachedRasterImage is formatted inconsistently. The comment about handing over pixelBuffer without copying runs past the width of its neighbours. The two near-identical submitPixels calls in the int-buffer and byte-buffer branches are wrapped differently for no visible reason. Please tidy this block so it matches the project's usual formatting, without changing behaviour.

The block chooses between three sources: pixelBuffer, byteBuffer, or a freshly allocated chunk. The int branch hands pixelBuffer over directly when start is 0, delta equals its length, and no color space is set. Otherwise it copies with System.arraycopy. The byte branch decodes ints with PixelCodec.readInt. Both branches then call submitPixels with the same arguments: a copy of the region location and a new Point2(right, bottom). The only problem is layout. The explanatory comment has one overlong line, and the two identical calls are broken across lines differently.

I'll rewrap the comment so "place." moves to its own comment line. I'll also reflow the two submitPixels calls the way the project's formatter lays them out. That joins the int-branch call onto one line and wraps the byte-branch call after "new Point2(right,". I'm not restructuring anything, for example pulling the shared call out of both branches. That would change control flow in a change that is meant to be cosmetic. Nothing else needs editing. No test needs to change: there are no token-level differences, so existing tests of the whole-image and partial-region paths should pass unchanged.